The per-image layer cache in the processing service can be read and written from more than one thread at once. Concurrent lookups for the same image can create duplicate layer stacks or corrupt the map. The wanted outcome is one consistent stack per URI under concurrent access.

Right now `cache` is a plain `HashMap<Uri, LayerStack>`. The lookup method does a get, a null check, and a put of a fresh `LayerStack`, all unsynchronized. The service owns a `worker` executor and a `mainHandler`, so this method is probably reached from both the worker thread and the main thread. Two callers racing for the same URI can each see null and build separate stacks. One caller's layers would then be lost. Unsynchronized puts can also damage the HashMap itself.

I'll wrap the map with `Collections.synchronizedMap` so single calls elsewhere are guarded. The get-then-put sequence is a compound action, though, so I'll put it inside `synchronized (cache)`. That locks on the same monitor the wrapper uses, which makes the check-and-create atomic. A `ConcurrentHashMap` with `computeIfAbsent` would be neater, but that needs API 24. `synchronizedMap` keeps the existing `HashMap` and works on any level.

Any other code that iterates `cache` still needs a look, because iteration must also hold the lock. The null-URI early return stays as it is. A test should hammer the lookup for one URI from many threads and assert that every thread gets the identical instance.